The exclusive-content warning overlay is out of step with the current config, telemetry and button APIs, so it does not build and does not read the right settings. The overlay should appear only when login is meant to be offered. Its body text should come from the segmentation subtitle, still falling back to the built-in exclusive text. The sign-up tap should keep reporting the same screen event.

Right now the overlay is gated on `config.moreScreenConfig.enabled`, and when that is false nothing is drawn at all. The body text reads `config.segmentation.text`, falling back to `R.string.exclusive_text` when it is empty. The register button's click goes through `ConsentsAllDruidStateHolder`, and its content is referenced as `ExclusiveContentWarningComposables.contentWarningLambda`. The sign-up telemetry builds a `ScreenEvent` with `navigate` and `context`. Those names probably no longer match the project's current models, since neighbouring code is being moved to renamed members as well.

I will gate on `moreScreenConfig.showLogin`. That flag says what this overlay is about, which is prompting a login, while `enabled` is too broad. The text moves to `segmentation.subtitle` and keeps the same empty-string fallback. The click is wrapped in `ActionWrapper(telemetry, onRegisterClick)` and the button uses `contentWarningLambda` directly. The event moves to `title` = "sign-up" and `slug` = "exclusive-content" with `screen` still `TelemetryScreen.LOGIN`. One event is still sent per call, so repeated taps still send repeated events.

I still need to check that `ActionWrapper` sends telemetry before calling through, the way the old holder did. Tests should cover three things: the overlay renders only when `showLogin` is true, an empty subtitle shows the string resource, and a tap emits one event with the expected screen, title and slug.